The creative screen memory test refers to the two tabs it switches between by the single letters B and N, held next to a descriptive SEARCH constant. Someone reading a line like select(screen, N) or restoreScroll(N) has to scroll back to the field declaration to learn which tab is meant, and this slows down anyone checking which tab's scroll, search text or Fabric page is expected to come back. The constants should have names that say which tab they hold. Every test should keep doing exactly what it does now.

The test class keeps three creative tab constants in one declaration: B for CreativeModeTabs.BUILDING_BLOCKS, N for CreativeModeTabs.NATURAL_BLOCKS, and SEARCH for CreativeModeTabs.searchTab(). SEARCH reads fine. B and N are opaque, and they appear in nearly every assertion. In aTabComesBackAtItsScrollWhenSelectedAgainAndAfterClosing the whole point is that the natural blocks tab keeps its 0.5 scroll while building blocks starts at 0. With single letters, the reader has to keep that mapping in their head. The same problem shows up in the Fabric page lists and in restoreRules.

This is part of a wider naming cleanup across the tests. Other classes are getting the same kind of change: WORLD becomes DIMENSION where the value is a dimension id, a bare -1 becomes EntityGlowRule.DEFAULT_COLOR, and a redundant GuiBase local is dropped. Here the fix is a plain rename to BUILDING and NATURAL. I also considered writing CreativeModeTabs.BUILDING_BLOCKS inline at each use. That would make lines like the three-page List.of(...) calls in fabricPagesComeBackClampedThenOnTheTabsOwnPage much longer and harder to compare. Short descriptive constants keep those lines readable. They also match SEARCH, which is already a word rather than a letter. I'm not going as far as BUILDING_BLOCKS and NATURAL_BLOCKS, because the shorter names are clear enough in a test that only ever uses these tabs.

Every reference has to move with the declaration, since the old names disappear. That covers the following places:
- the select calls and the assertSame check in the scroll test;
- the select calls in the search-text test;
- the page lists passed to open in the Fabric test;
- every CreativeScreenMemory.saveTab and restoreScroll call in restoreRules and the saveClose calls there that pass N, plus the assertSame against restoreTab there.

The compiler will catch any reference I miss, so there is no risk of a stale name surviving silently. Nothing outside this class should use these fields, because they are private static final.

There are no behavioural edge cases, because the values stay identical. The same CreativeModeTab instances are used, so assertSame checks still compare the same object identities. Two spots deserve a careful look so I don't change them along with the rename. The search test switches to BUILDING before typing "dirt" and expects the search box to come back empty. In restoreRules, the saved scroll of 1.4F is expected to be clamped to 1.0F, and the NaN saved through saveTab is expected to restore as 0.0F. These expectations stay as they are.

The declaration line gets longer with two full words. It still fits reasonably on the existing two-line continuation, with SEARCH on the second line, so no reformatting beyond the rename is needed.

As for testing, there's nothing new to pin down. The existing tests are the check: they must compile and pass unchanged against the same production code. They continue to confirm several behaviours:
- each tab comes back at its own scroll, both when selected again and after closing and reopening;
- search text survives only when the screen is closed on the search tab;
- Fabric pages reopen clamped to the last page that exists, or on the page that holds the restored tab;
- restore rules clamp the saved scroll, reset NaN to 0, honour the keep-position config, drop a tab that no longer exists, and clear everything on disconnect.